The genre onboarding screen has a "Continue" label inside its continue button. Code that drives the onboarding flow needs to change that label, for example hiding it while the continue spinner runs. The screen's view binding gives no access to this label today, so that cannot be done.

GenreOnboardingBinding exposes the continue area through flContinue and progressBarContinue. Its constructor fills several fields, including progressBarContinue and progressBarGenre, by calling root.findViewById with layout ids. Nothing refers to the text label inside the continue button, so a presenter cannot swap the label for the spinner. I am adding a @NonNull TextView field tvContinue and filling it with root.findViewById(R.id.tv_continue), the same way the nearby fields are filled. I am not adding a constructor parameter, because that would change the constructor's signature for every caller. EmailLoginBinding has a different kind of gap, since its views already have fields under other names, and there the fix is getters named after the layout ids.

The @NonNull only holds if the onboarding layout really has a view with id tv_continue. I need to check the layout resource, and add that id if it is missing. A test should inflate the layout, check that tvContinue is not null and sits inside flContinue, and check that flipping its visibility against progressBarContinue behaves as the presenter expects.